Logging across the app goes through a utility class called `LogUtil2` in the util package. The trailing "2" suggests a second or temporary copy, which makes it unclear which logger is current and invites new code to pick the wrong one. Every caller should use a single logger named `LogUtil`, and nothing should still reference `LogUtil2`. This covers the Bluetooth service and its connection thread, the date and hashing helpers in `CarUtils`, the activities, and any other callers. What gets logged, the tags, messages and levels, must stay exactly as it is today.

Right now the Bluetooth service imports `com.zenrovia.car.util.LogUtil2` and logs through it everywhere. That covers lifecycle markers in `onCreate`, `onStartCommand` and `onDestroy`. It covers connection handling in `connect`, `cancelConnect`, `reConnect`, `connectionLost` and `startConnected`. It covers thread shutdown in `stopAllThreads`, the stored-preference lookups in `connectSavedDevice`, and the trip and GPS upload paths. `ConnectedThread`, `CarUtils` and `ForgetPasswordActivity` do the same. Nothing is broken at runtime. The problem is the name: a numbered logger makes a reader ask whether there is another one and which is authoritative. I want one name, `LogUtil`, in the same package, used by every caller.

The change is a mechanical rename at the call sites. Each import switches to `LogUtil`, and each `logDebug` and `logError` call keeps its exact arguments. I could keep `LogUtil2` as a thin alias that forwards to `LogUtil`, so callers could migrate over time. That would keep the ambiguity I'm trying to remove, and the number of callers is small enough to switch all at once. So every reference moves in one step. Afterwards I need to check whether anything still needs `LogUtil2` before deciding whether it can be deleted.

Call sites use several shapes, and `LogUtil` has to accept all of them with the same behaviour. The service and `ConnectedThread` mostly use the two-argument tag and message form. Some calls pass only a message, such as the `CarDataParser.containsTripId` check, `"push:" + content`, `"push gps:" + content`, and the `tboxid == 0` early return in `packageGpsDataToPush`. `CarUtils` also uses single-argument `logError` and `logDebug`. `ForgetPasswordActivity` reads a `debugEnabled` field directly in `submitNewPassword`. So `LogUtil` must expose both overloads of each method plus that field. If the one-argument form chooses a default tag, it should choose the same one `LogUtil2` did, so anyone filtering logs today sees no difference. I still need to confirm this against the class itself.

I'm deliberately leaving log content and levels alone. For example, the write success in `ConnectedThread` is logged at error level on purpose so it shows up in filtered logs, and the upload payloads are logged in full. Changing what is logged is a separate decision from this rename, so every message string and tag stays character for character as it is.

Other work follows. Every file that imports or references `LogUtil2` has to move, not only the ones I've been reading. A project-wide search for the old name should come back empty before I call this finished. That includes fully qualified references and any build configuration, such as shrinker or keep rules, that mentions the class by name. Static-field readers like the `debugEnabled` check are easy to miss if I only search for method calls, so the search has to be by class name. Once the build passes with no remaining references, the old class can go if nothing else needs it.

A test should pin down that the rename changes nothing observable. The build must compile with no reference to `LogUtil2` left. The two-argument calls must keep passing their tag, for example "BluetoothRaltalorService", through unchanged. Single-argument calls must keep their prior default tag. `debugEnabled` must still control the same branch in `ForgetPasswordActivity`. Finally, a smoke check that starts the service and walks through connect and disconnect should produce the same log sequence it does today.